The API-level checks in UnityBaseActivity's setFullScreen, and in the notch adapters and orientation code, compare against bare numbers like 19, 26 and 28. Readers have to remember which Android release each number means, and comments have to spell it out. The checks should name the release they target, with unchanged runtime behaviour.

In setFullScreen the immersive branch runs when full is true and SDK_INT is at least 19, and the cutout block, which sets layout attributes through reflection, runs from 28 up. The Chinese comment after the first check says API 19 and above is immersive, and the code comment above it says SYSTEM_UI_FLAG_IMMERSIVE_STICKY needs API 19. Elsewhere, the vendor notch adapters carry @TargetApi(26), PNotch carries @TargetApi(28), Orientation gates its listener on 26, and NotchHelper keeps VersionO and VersionP as literals with a comment explaining them.

I'm replacing each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, O for 26, P for 28. These are compile-time constants with the same values, so every comparison keeps its exact bounds (>= stays >=) and behaviour doesn't change. Files that use only the annotation need an android.os.Build import. NotchHelper's explanatory comment becomes redundant and can go, and its fields just take the constants. No new behaviour means no new test. A build plus a quick check that each constant maps to the old number is enough.